The splash screen's order-restore code compares and sets raw numbers: status 12, status 1, and a source value of 3 passed to setCurrentOrder. It is hard to tell what these mean, and they can drift from the values used elsewhere. The intent should read clearly and stay tied to the order-status definitions.

When a stored order is restored, the splash code clears OrderStatusManager.pollinit. If the order's status is 12, it resets it to 1. It then hands the order to setCurrentOrder with 3 and starts polling. Nothing in the code says that 12 means the customer has confirmed, 1 means the driver has accepted, or 3 marks the update as coming from "other". The comment just repeats the numbers. The same bare literals appear in other screens, such as 13 and 3 in the arrive and comment flows, so the meaning is scattered.

I'll switch to named constants on OrderStatusManager: STATUS_CUSTOMER_CONFIRM, STATUS_DRIVER_ACCEPT and ORDER_STATUS_FROM_OTHER. ORDER_STATUS_FROM_OTHER is the name the sibling screens use for the same source value. I'm not adding local constants in this activity, because one shared definition keeps the values in sync. I still need to check that the constants really equal 12, 1 and 3, so that nothing changes at runtime. A test should pin down that a stored status-12 order is restored as status 1, passed with source 3, and that polling restarts.